Entering a Dutch DA-1 share in the securities dialog shows the note on Dutch shares and then PaSta question A, "Wollen Sie Ihre Eingaben verwerfen?". The first answer ("Ja") must discard the entry, as the question says. There is no test that pins this down, so a reversed button mapping could go unnoticed. A test for it is wanted.

The dialog tests drive the form through a scripted User that types field values and answers message boxes in order. A share with WV0_NWertschriftArt 1 and WV0_NStaat NL triggers the note on Dutch shares and then question A. The question asks whether to discard the input. That means its first button has to throw the row away. If the mapping were inverted, the share would be kept despite a "Ja". Nothing checks this today. I am adding only a test, no production code.

The test registers the grid under a fresh context key and types name, quantity and tax value per piece. It answers with the script "5;-1;-1", so the first answer is probably the index of the button pressed. The test should pin three things. Exactly two messages appear. The second one ends with the question text, which is also used as the assertion message so a failure is easy to read. Row 0's WV0_BIstNichtNeu is false afterwards, meaning the entry was discarded rather than stored as an existing one. I'll keep the 60-second timeout the other tests use.